The static forwarder in GalraVikEnumerator, which the inner enumeration classes use to make calls on the outer instance, names its request argument "loginCallback". It forwards every kind of request, not only logins, so the name misleads readers. The parameter name should describe what it really carries.

The static method galraVikEnum takes the outer GalraVikEnumerator, a RequestCall, a name and an array of expected SystemErrorCode values. It passes them straight to callExpect on that instance. Its own doc comment says the inner enumeration classes use it to issue calls in general, and the class has listShares. So the RequestCall is probably any request, yet the parameter is called loginCallback. That name suggests a login-specific callback that the method does not deal with. I rename it to "request" and leave the type and order of the parameters alone.

Java parameter names do not affect callers, so the call sites in the inner classes need no changes. Binary compatibility holds too. The method keeps its exact behaviour, including throwing IOException, so no new test is needed. Existing tests of the share enumeration should still pass unchanged.